Sphere masking is only tested on the little-endian float image. Images from other tools often come as big-endian, or store integers instead of floats. The test should check that -maskSphere works on such an image too, so a byte-order or data-type mistake cannot pass unseen.

The maskSphere test in NiftiUtilsRoiFlagsTest builds its input with NiftiTestFiles.floatImage. That gives a little-endian float image, and it then checks the SPHERE voxels of m.nii after running -maskSphere around 88,-124,-70 with radius 2.5. So byte swapping and non-float data types never reach the mask path through this test. The test writer only offers float or short through its asShort boolean. I am changing that parameter to a NIfTI type code (16 float, 8 int, 4 short), and type 8 writes raw ints. That gives me a big-endian int image on the same SROW grid.

The test becomes maskSphereOfABigEndianImage. It writes type 8 with intercept 0 and keeps the same sphere centre, radius and expected voxels. The other callers of NiftiTestFiles.write have to move from true/false to 4/16. The test should pin down that the masked voxels and their surroundings match what the little-endian float case gives.